The algorithm-matching code and the helpers around it are full of needless steps. Throwaway copies of the call-chain string are made and then built up piece by piece. A value is reset before the loop and then overwritten anyway. An array is indexed again when its index is already in a variable. A declaration and its first assignment are split across two lines. These obscure how invocation strings are built and make the matching logic harder to review. I want these spots tidied so the code reads directly. The behaviour must not change: invocation records, report hits and parsed call lists must come out exactly as they do today.

In `AlgorithmMatcher.matchField`, each branch copies `callChain` into a local `temp` before using it. Strings are immutable, so the copy guards nothing. In the quoted-keyword branch, `temp` is appended to once and then passed to `invocationPoints.add` with "success" on the end. I can write that as one expression, `callChain + ":" + position + "!success"`, and the result is the same. The `findInClass` and `findInOtherClass` calls can take `callChain` directly. The `position = ""` before the field loop looks like a dead store. Each entry is split into a name and a position, and per the comment an entry without ">" stops the loop, so `position` is probably always set before it is read. I still need to check that no path reads it before that assignment.

The level recursion in `findInOtherClass` builds its chain in three concatenations. I'll build it once into a clearly named local and pass that to `matchField`. In the trace parsing, `traceStatus` is read with `invocations.length - 1` right after `len` is set to that value, so indexing by `len` is equivalent. In `setAssignDetail`, the declaration of `lineText` can be merged with its assignment.

The same kind of noise exists elsewhere and I'll fix it alongside. In `FileUtil` I'll return the quote-replaced line directly. In `ReportHits.equals` the `(Object)` cast on `canEqual` is redundant. In `AlgorithmScanParser`, the merge for overloaded methods gets the list, calls `addAll`, and puts the same reference back. The put does nothing, so calling `addAll` on the stored list is enough. Both versions mutate the same list, so any concern about list mutability is the same either way. `ScanRulerReader` calls `scanner.close()` explicitly. I'm dropping that call on the assumption that the scanner is already closed by its enclosing construct, probably a try-with-resources. I need to confirm that before relying on it, or the file handle would leak.

Tests should pin the exact output strings. A quoted keyword missing from the keyword table must record `chain:position!success`. A keyword in the table must record nothing and must not trigger an outward search. At level 2 or below the recursion must receive `callChain:position!Class:line:call`. At deeper levels the record must be `...!failed`. On the parser side, two overloaded methods must end up with one merged call list under the same key.